The sync-due check in the auto-sync presenter uses cryptic single-letter calls on the threeten date-time types, such as `LocalDateTime.U()`, `Instant.C(...)` and `ZoneId.x()`. They should be the library's real named methods, so the code is readable and resolves against the actual API. The check's behaviour must not change.

`isSyncDue` takes the current time through `LocalDateTime.U()`. It turns the stored `lastSyncTimestamp` (parsed with `toLong()`) into a local date-time using `LocalDateTime.Z(Instant.C(...), ZoneId.x())`, then takes `ChronoUnit.HOURS.between` that value and now. The names are unclear and give no hint of intent, and they probably fail against the published threeten API. By the call shapes they match `now()`, `ofInstant`, `ofEpochMilli` and `systemDefault()`, and the same renaming is going on in the worker, the `LocalDate` wrapper and `DateTimeUtils`. So I am mapping each call one to one, not rewriting the time math, for example with `Duration`.

The fallback stays as it is: `diff` starts at 4, and the catch block covers a missing or unparseable timestamp. A test should pin down three cases: a timestamp four or more hours old with a stored sync date counts as due, a recent one does not, and a garbage timestamp falls back to the default. Other single-letter calls in the project, such as `.P()` and `.N()` in `DateTimeUtils` or `.R(...)` in the worker, probably still need a look.